The amount watcher in the meter bill screen stores the parsed number in a local called `amount1`. The name says nothing about what it holds, and it sits next to a string called `amount`, which makes the formatting step harder to follow. Give it a descriptive name. Behaviour must not change.

In the text watcher, the entered text is converted with `Utils.myanmarToEnglish`, and every non-digit is stripped to give the string `amount`. If that string is not empty, it is parsed into a double and written back through `String.format(Locale.US, "%,.0f", …)` with grouping separators. The cursor is then moved to the end of the field. The double is named `amount1`, and that numeric suffix reads like a leftover. Calling it `parsedAmount` says exactly what it is: the parsed form of the digit string.

This is a rename only. The parsing, the format pattern, the locale, the empty check and the `setSelection` call all stay as they are. The same `amount1` pattern appears in the pay MESC fragment and should get the same name there, so the two watchers read alike. It is worth renaming other numbered locals of that kind while I'm at it, such as the duration spinner's `adapter1`. No new tests are needed. Any existing test for formatting, such as input "12000" giving "12,000", should still pass unchanged.